The project uses Java 8 lambdas for click and dialog listeners across activities, adapters and dialog helpers. The build needs to compile on a toolchain without lambda support. The listeners should be written so they build there while behaving exactly as they do today.

In this dialog helper, showLoginDialog builds an AlertDialog with a "取消" negative button and a "确定" positive button. The positive button's handler is a lambda. It records activity.getClass() in tagClass and then starts LoginOneActivity. The same lambda style is used in other listeners across the project, so I am converting all of them together rather than changing build settings. An anonymous DialogInterface.OnClickListener does exactly what the lambda does, and it needs the DialogInterface import.

The behaviour must stay the same. activity is already final, so the anonymous class can capture it. tagClass is a static field, so assigning it from inside onClick works as before. The only pitfall comes in files where a lambda used this to mean the activity. Inside an anonymous class, this becomes the listener, so those spots need the outer Activity.this form. That does not arise here, since this method uses the activity parameter. A quick check is that tapping "确定" still sets tagClass and opens the login screen.